The edge-to-edge system-bar styling stops at the basic bar colours. On API 28 and later, content doesn't extend into the display cutout, and on newer releases the system still draws contrast scrims behind the transparent bars. Styling should adapt per API level so apps actually render edge-to-edge.

Right now SystemBarStyler has an empty prepareWindow hook and an applyColors that takes BarColorStyle values. It turns off decor fitting through a local WindowDecorHelper, picks the light or dark colour for each bar, and hands icon appearance to a BarAppearanceController. Nothing besides the icon appearance controller differs by API level, so cutout handling and contrast enforcement never get set. I want the base class to be the pre-28 behaviour and add subclasses: Api28 sets short-edges cutout mode, Api29 also disables status and navigation contrast enforcement, and Api30 switches to always cutout mode. That means renaming the hook to adjustCutoutMode so its purpose is clear, and the base stays a no-op.

I'm also replacing WindowDecorHelper with androidx's WindowCompat.setDecorFitsSystemWindows rather than keep maintaining a helper, and moving the parameter type to BarColors, which carries lightColor, darkColor and a detectDarkMode function. Callers of prepareWindow and BarColorStyle still need updating, as does whatever picks the subclass by SDK level. A test should check the cutout mode for each API level and that contrast enforcement is off from 29 on.